The export path in ImportExportController checks the Android version with a raw Build.VERSION.SDK_INT comparison against Q. The rest of the file relies on the shared version helpers, such as isOreo. Bring this check in line with those helpers so version gating stays consistent and easy to read.

Right now, when building the export tasks, the controller compares Build.VERSION.SDK_INT against Build.VERSION_CODES.Q directly. Below Q, each media file is mapped to a LegacyFileExportTask. Elsewhere the file already imports isOreo from the shared helpers, so this inline comparison is the odd one out. It is probably also the only reason android.os.Build is imported here. The project likely has an isQ helper alongside isOreo, but I need to check that it exists and means "SDK_INT >= Q". Only then is "!isQ()" exactly equivalent to "< Q".

Once I switch to the helper, the Build import should have no remaining uses, so I can drop it. I'll search the file to confirm nothing else references Build. Behaviour should stay the same: below Android 10 every file still goes through the legacy export task, and Q and above keep the other path. A test, if it is practical, should pin that split with the SDK set just under Q and at Q.